The flag icon builders, including the Haiti one built by createHtIcon, still outline their rectangles with the app's own HorizontalToNode and VerticalToNode types. Every other step in these paths (MoveTo, Close) is already a standard Compose PathNode. This mix makes the path lists harder to read and ties the icons to private node types that we want to stop using across the icon files. The flags should be described only in standard Compose path nodes and should still draw exactly the same: the full 21×15 background, a top band ending at y=7, and a lower band filling the rest.

Right now createHtIcon builds three paths: the background, an upper band and a lower band. Each one starts with PathNode.MoveTo, then adds HorizontalToNode(21) and a VerticalToNode, then finishes with a PathNodeLists helper that steps by a relative -21 in x. The lower band starts at y=7 and passes 8 to VerticalToNode. If that were an absolute target, the band would only reach y=8 and would not fill down to the 15-unit height. The upper band passes 7 from y=0, and the background passes 15 from y=0. So the numbers only add up if they are relative offsets. The HU icon shows the same thing more clearly: its middle band starts at y=5 and passes 5, which as an absolute target would give a band with no height.

That tells me which Compose types to use. The direct swap would be the absolute PathNode.HorizontalTo and PathNode.VerticalTo, but with them the lower band here (and the middle and bottom bands in other flags) would draw wrong. PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo keep the arguments as they are. They also match the relative -21 step that the helpers already append. For the horizontal step, every path starts at x=0, so relative 21 and absolute 21 land in the same place. I still use the relative form so each rectangle is written the same way throughout.

Once no node in the file uses HorizontalToNode or VerticalToNode, their imports go away. The same swap applies to the other flag builders (HU, UY, Pay and probably more). After that I need to check whether anything else in the project still builds these custom nodes or depends on them, before those types can be retired. The comments about the -21 step and about the top band ending at y=7 stay correct, because the geometry does not change.

A test should pin down the resolved geometry and not the node types. It should check that the background covers (0,0)–(21,15), that the upper band covers y 0..7, and that the lower band covers y 7..15. If a snapshot or path-bounds test exists for these icons, comparing bounds before and after the swap would catch a mix-up between relative and absolute nodes.